The Javadoc on the tests in PreviousHomeworkFragmentTest starts with "Job 9:", an internal work-item label that tells a later reader nothing. Please drop that prefix so the comments only describe what each test checks, such as an admin viewing a teacher class's works or a student's day report.

Two test methods in PreviousHomeworkFragmentTest carry Javadoc that begins with "Job 9:". The first is teacherClassWorksOpenDetails, which covers an admin seeing one teacher class's works through getPreviousWorks and tapping one to open its details. The second is studentDayReport, which covers a student's pending works for tomorrow through getDayReport, opened from the admin's student list. The label points to a planning step, not to behaviour. Anyone reading it later can't use it and could take it for a reference worth chasing.

I'll strip just the prefix and capitalise the first word so each comment still reads as a full sentence. The method names (getPreviousWorks, getDayReport) stay, because they tell the reader what each test exercises. Nothing changes in the code, so the tests behave the same. Other test files probably carry the same kind of label, and I should check them as well so the cleanup is consistent.